The avatar display options in the child list adapter are built through single-letter builder calls such as c, b, d and a, and the displayer is referenced as core.c.b, so nobody can tell which setting each call controls. I want the same behaviour expressed through the image-loading library's named builder API, so it reads clearly and probably builds against the library's published classes.

Today the builder chain passes loging_avatar_default to c, b and d, then calls b(true), d(true) and e(true). It then passes IN_SAMPLE_INT and RGB_565 to a, calls a(true), passes a core.c.b displayer with 300 to a, and ends with d(). Because the names are overloaded, the only way to read a call is by its argument type, and d alone means three different things. The comment above says what is intended: the default avatar for every slot, RGB_565, and in-sample scaling. The same mapping appears in ContactFocusAdapter, KidsTimeAdapter2 and ImageUtils. So c is the empty-URI image, b(int) the loading image and d(int) the failure image. b, d and e with true are memory caching, disk caching and EXIF handling, a(true) resets the view before loading, the displayer is FadeInBitmapDisplayer, and d() builds.

I keep the options inline rather than calling ImageUtils.displayOptions(defResId). That helper fades over 200 instead of 300 and never resets the view, so routing through it would change behaviour. All values stay exactly as they are. A test could build the options and check that the stub images, both cache flags, the bitmap config and the scale type come out as before.